The unit class no longer builds against the current animation player and unit API. Its per-frame buffer sync calls setter names the player no longer offers, and it has no max-MP field. It should compile again, and drawing and animation should behave exactly as before.

Right now `syncBuffer` pushes the unit's `selected` flag into the buffer, sets the draw position from `x` and `y`, draws, advances one frame, and then stores `posX` and `posY` as the buffer's base coordinates. It does this through `setSelected`, `setBaseX` and `setBaseY`. Callers of the same player elsewhere now use `setVisible`, `setX`, `setY`, `init` and `setAction`, so those older names no longer match. I'll switch to `setVisible` for the flag and to `setAnchorX`/`setAnchorY` for the base position. I still need to confirm the player exposes the anchor setters under exactly those names.

I'm keeping the call order unchanged: draw, then `nextFrame`, then update the anchor. That way the frame drawn this tick still uses the anchor from the previous tick. `setVisible` receives `selected` as before, even though the name reads oddly. I'm also adding a `maxMp` int next to `mp`, since other unit code probably refers to it. NPC and pet subclasses now assign `buffer`, the pet subclass also assigns `effectPlayer`, and the NPC subclass calls `syncBuffer`, so they depend on this base class compiling. A test should pin down that one call draws at the given x and y, advances exactly one frame, and leaves the anchor at `posX` and `posY`.